Our Robolectric tests wait for screen launches by peeking at one activity's started-activity list and then checking the class. A launch left there by an earlier step gets mistaken for the next one, so tests pass or fail on stale launches. Each wait should confirm that its own step opened the expected screen.

Today each test waits with await until shadowOf(someActivity).peekNextStartedActivity() is non-null, then sometimes takes the intent and asserts on its class name. Robolectric keeps one list of started activities for the whole application, newest last. So a step that only peeks, like the first splash launch in the Android-ID fallback test, leaves its intent in place. The next wait is then satisfied at once by that leftover intent instead of by the launch it means to wait for. In some places the wait ends on any intent at all, before the class is even checked.

I'll add one helper to the shared test base that takes the target class, waits on the application's ShadowApplication until the next started intent names that screen, and then takes it with getNextStartedActivity. The call sites in the splash, comic, download and home tests then drop their own peek-and-assert code, and several no longer need to hold onto the SplashActivity. One thing to watch: if an unrelated intent sits first in the list, the helper times out rather than skipping past it. That is the right strictness, because a leftover intent is exactly what the tests need to notice.